The adapter factories in the Hilt module package, such as the one for the filter property max adapter, are declared against `inject.InstanceProvider`, not Dagger's own factory contract. Because of this the generated graph cannot use them as Dagger factories. Every adapter factory in the package, including those that take a `FilterPropertyDiff` provider, should conform to `dagger.internal.Factory` so that wiring compiles and resolves consistently.

Right now `AdaptersModule_ProvideFilterPropertyMaxAdapterFactory` implements `inject.InstanceProvider`. It holds an `InstanceProvider<FilterPropertyDiff>` field, which it takes through both its constructor and the static `create` method. `create` builds a fresh factory on each call and keeps no shared holder, as its comment says. The sibling factories in this package (min adapter, city, error, estate, area, and so on) have the same dependency on `InstanceProvider`. So the fix is a package-wide switch to `dagger.internal.Factory`, not a local tweak. Otherwise callers would mix two provider types. I keep the class shape, the `get()` override and the per-call construction in `create` exactly as they are, and change only the type.

The dependency field, the constructor parameter and the `create` parameter all have to change together. If any of them kept the old type, callers passing Dagger factories would no longer match. Whatever constructs these factories, probably the generated component, still needs a look to confirm that it now passes `Factory<FilterPropertyDiff>` instances, for example the `ProvideFilterPropertyDiffFactory`. A test should check that `create` with a `Factory<FilterPropertyDiff>` returns a factory whose `get()` yields the max adapter built from that diff.